The test suites use Java 8 collection APIs, namely Collection.removeIf in the news test and stream().filter().count() in the mine-tab test. The tests need to compile and run where those APIs are not available, probably an older Android API level or language level. Test behaviour should stay the same.

In NewsTest, after checking that the adapter shows 23 items, the test removes every news entry whose "type" is "0" from server.state.list("news") with removeIf. It then opens a fresh GardenDynamicActivity and expects the no-data view to be visible. removeIf is a default method added in Java 8. It is probably not available at the API or language level these tests target. The MineTabTest unread count has the same problem because it uses stream().

I will replace removeIf with an explicit Iterator loop that calls items.remove() on each match. Deleting inside a for-each loop would throw ConcurrentModificationException, so the Iterator is needed. The loop is typed as Map<String, Object>, which assumes list() returns that element type, so this needs a check. It also needs java.util.Iterator and Map imports. The list must be mutable, which removeIf already required. The existing assertions stay as they are: the 23-item count before the removal and the empty-state visibility after it.